Several observers and click listeners reach straight into other classes' state: the remote config holder's config field, the login view model's login method and pending username, and a fragment's view model. Each caller is therefore tied to how those classes store their data, so the classes cannot make those fields private or change how they produce the values without breaking every caller. The wanted outcome is for callers to read and write this state only through each owner's accessors, while keeping behaviour exactly as it is today. That includes null handling, the feature-flag checks and the restore-account flow name.

Right now this observer, in its login-response handling on the forgot/OTP fragment, reads `getViewModel().loginMethod` directly in two places. One is to decide whether the login counts as social, which is any method other than "phone", null included. The other is to pass the method into `finishLogin`. It also writes `pendingUsername` directly on the `CreateAccountOrLoginViewModel` before showing the restore-account dialog, and later reads it back into the `FLOW_NAME_RESTORE_ACCOUNT` bundle entry. Twice it pulls `RemoteConfigHolder.getInstance().config` as a raw field to check `feature_bind_account_login`. The same raw-field pattern shows up in the login observer, the live-stream observer and listener, the payment fail and pending listeners, and the click dispatcher's `fragment.viewModel`.

The root problem is that fields which belong to the holder, the view model and the fragment are treated as public API. I want every caller to go through accessors instead: `getConfig()`, `getLoginMethod()`, `setPendingUsername()`/`getPendingUsername()` and `getViewModel()`. Then the owning classes can hide their fields. I could add new helper methods such as an `isBindAccountEnabled()` on the holder, but that would change the shape of the logic at every call site and mix a refactor with behaviour decisions. A straight swap to plain getters and setters keeps each condition exactly as written. The null checks on the holder and on its config stay in the callers, which preserves the cases where a missing config turns the bind-account feature off, lets cast stay enabled, or leaves the hotline and game-rules URL null.

The edge cases to keep are mostly about order and nulls. `setPendingUsername` still has to run before the restore dialog is shown, because the restore response branch reads the value back through `getPendingUsername()`. The comment there already warns about this. A null login method must still count as social, and `Objects.equals` keeps handling that. In the click dispatcher, `getViewModel()` is now called twice. That is fine as long as the getter is a plain read. If it lazily creates or could return different values, the null check and the `load` call would be out of step, so that getter still needs a look.

The owning classes need matching accessors. The holder, the view model and the fragment probably then make their fields private, and any other file still using the fields needs the same update. For tests, I would pin down that a "phone" login method does not take the social/bind path, while other or null methods do. Bind-account should stay off when the holder or its config is absent. The restore navigation bundle should carry the same username that was set when the dialog loaded.